The track-info runnable calls the activity's helpers through opaque numbered static accessors such as access$5300, access$5500 and access$5100. That hides what each step does and differs from sibling classes. Callers should instead use the activity's helpers directly, with names that say what they do.

Today the runnable removes dialog 3. It then calls three static accessors on Audio629448, passing this$0: access$5300 and access$5500 before the fields are filled, and access$5100 after. It blanks the artist, album, year and shoutcast fields, copies title and description from val$item, sets showingTrackInfo, and shows dialog 2. Nothing in the names says what the accessors do. Across the sibling classes, the calls map to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, so I'll call those as instance methods on this$0.

I keep the order as it is: reset and prepare come before the fields are filled here, while the listener variant prepares after setting showingTrackInfo. Changing that order would change behaviour. Audio629448 still needs a look to confirm the three methods exist as instance members that this class can reach. A test should pin down that dialog 2 opens with only the title and description set and the other fields empty.